The background job that preselects an offline subtitle for a downloaded item no longer fits the code around it. It still talks to the old settings store type and accessor, reads download and subtitle fields directly, calls the language helper as if it were static, and is built on coroutine and Compose types with unclear names. The job should build against the current store, download model and language helper, and use the standard coroutine and Compose types. It should still pick the subtitle whose language matches the user's preferred subtitle language, or the first entry otherwise.

Today this class is a two-argument suspend lambda that, when run, reads the "subtitleLanguage" setting from `flyApp.getStore()` and falls back to "en" when it is null. If the "subtitlesEnabled" boolean is on, it walks the item's offline subtitles and counts up an index until it finds one whose language maps to the same ISO-3 code as the preferred one. Otherwise the index stays at 0. The chosen index then goes into `selectedIndex`. Its parent type and its `h`, `j`, `invoke` methods are written against short names like `t4.j_2`, `A4.e_2`, `r4.d_2`, `n4.y_2` and `O.b0_2`. It is unclear what those map to, and I want the real ones.

The need is a mismatch with the code this job depends on. `getStore()` probably now returns a `UserStore` from `app.ledger`, not a `SettingsStore`. Its text lookup is probably `getSettingText`, and `getBooleanSetting` keeps its name. `DownloadItem` and `OfflineSub` probably expose `getSubtitles()` and `getLanguage()` instead of public fields. `Languages` looks like a Kotlin object, so Java has to go through `Languages.INSTANCE`. I still need to check each of these against those classes before relying on them.

I'd rather keep this a direct translation than restructure it. The class becomes a `SuspendLambda` implementing `Function2`. `create` replaces `h`, `invokeSuspend` replaces `j`, and the failure check becomes `ResultKt.throwOnFailure`. The unit value becomes `kotlin.Unit.INSTANCE`, and the state holder becomes `androidx.compose.runtime.MutableState`. `invoke` keeps its shape: it casts to `CoroutineScope` and `Continuation`, builds a fresh job through `create`, and runs `invokeSuspend` with `Unit`. The constructor still passes arity 2 to `super`. I could rewrite the search as a simple indexed loop, but keeping the `while (true)` with `continue` and `break` keeps the matching logic exactly as it is. That matters more here than tidiness.

The edge cases stay the same. A null language setting still falls back to "en". Subtitles being disabled leaves the index at 0. The comparison is still equality of the ISO-3 codes from `toIso3Language` on both sides. The part of the loop that handles running out of subtitles falls outside the portion I'm touching, so what index it leaves when nothing matches depends on that code staying the same. I should also confirm that `getSubtitles()` never returns null, since the old field access would have had the same risk.

Nothing else should need changing if those accessors exist as I expect. Whoever launches this job has to pass a `MutableState` and a `Continuation`, which it probably already does. A test should pin down three things. The index is that of the first subtitle whose language matches the preference, including when the codes are given in different forms that map to the same ISO-3 code. The index is 0 when subtitles are disabled. The "en" fallback applies when no language is stored.